The TV app's navigation drawer has no way to reach the settings screen, so users cannot open settings from the TV UI. Settings should appear as a drawer entry next to the other destinations and open its screen through the type-safe navigation graph like the other routes do.

SettingsRoute currently exposes only a static SETTINGS instance built from the "/settings" path. The navigation graph routes to objects through kotlinx-serialization, which probably looks for an INSTANCE field and a serializer() method. The sibling route objects that sit beside SettingsRoute appear to follow that convention. SettingsRoute has neither, so it cannot be registered as a destination or used in a NavItemInfo.

I am not renaming SETTINGS, because other code may still use it. Instead I am adding INSTANCE as an alias to that same object, so identity and equality checks hold either way. serializer() returns an ObjectSerializer named "pridanix.tv.navigation.SettingsRoute" that wraps INSTANCE, matching how the other route objects do it.

Several other pieces need to change alongside this. The drawer needs a settings item with the Settings icon and the settings string. The graph still needs a check that it registers a composable for SettingsRoute.

The public constructor stays. Any second instance would not equal INSTANCE, so callers should not create one.

A test should confirm that SETTINGS and INSTANCE are the same object. It should also check that navigating to INSTANCE works and that a serialize/deserialize round-trip returns INSTANCE.